In the main course list, a course that has no cover sometimes shows another course's cover image and cover title. This happens because list rows are reused as the user scrolls. When a course has no cover, its row should show the default placeholder image and an empty cover title. That way no stale picture or text is mislabeled as belonging to it.

The adapter's convert logic for a course item only touches the cover when courseInfoBean.cover is non-null. In that case it loads coverUrl through mImageLoader with CommonImageConfigImpl, and it either sets or clears tv_course_cover_title. The existing comment even says that without a cover neither the image nor the title is touched. Because BaseViewHolder rows are recycled, a row that last showed a course with a cover keeps that bitmap and title when it is rebound to a cover-less course. A pending Glide request from the previous bind may also still finish and write into iv_course_cover.

The fix is an else branch that resets both views. I cancel any in-flight request on iv_course_cover with GlideArms.with(mContext).clear(...) before setting the placeholder. Otherwise a late load could overwrite it. I call Glide directly here because I'm not sure the ImageLoader wrapper exposes a per-view clear. That still needs a look. I set public_square_load_bg as the image resource, which is probably the same placeholder the loader config uses, and I clear the title text. I also update the comment to match.

A test should bind a row with a cover and then rebind it with a null cover. It should assert that the placeholder is shown and the title is empty, and that a delayed load does not overwrite them.